Every UI test that signs in builds its own phone number from System.nanoTime, and they do it inconsistently: some use "+79…", some "79…", and the phone-input tests type a local "9…". Tests should get unique, uniformly formatted numbers from one shared source so they don't clash on the shared fake backend.

In RegisterDialogTest the local part typed into etPhone is "9" followed by nanoTime modulo 1_000_000_000, zero-padded to nine digits. The same expression is copied into the chat, lottery, bingo, totalizator, registration, WebSocket and cart helpers. Nothing guarantees two calls differ, and a repeat would reuse an existing backend user. The copies also disagree on the prefix. I am putting one generator, AppHost.freshPhone(), in AppHost and having every call site use it, instead of tidying each copy. The generator can then promise uniqueness, for example with a counter, and fix a single format.

The field tests need the number without its country digit. Here and in MessengerSignInTest I take freshPhone().drop(1), which only gives the old "9…" local form if the helper returns "7" plus ten digits with no "+". That format has to be settled. I also need to check that the sign-in paths that used "+79…" accept it, since the backend probably normalizes numbers but I haven't confirmed it. A small check that repeated calls return distinct numbers in the expected format would pin the helper down.